The picture shape class in the drawing layer is named `PictureShape2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Anyone who reads `ShapeGroup`, the shape builders or the tests has to guess what it means. Rename it so the name plainly describes a picture placed on a sheet drawing. Picture creation, parsing and building must behave exactly as they do now.

`ShapeGroup` names `PictureShape2` in several places. It uses it in the `instanceof` filter that collects pictures from the patriarch's children. It is the return type and constructor in `createPicture`. It is built in the factory branch for shape types 5 and 8, where it also gets `patriarch` set. And it is checked and cast when property 260 assigns the picture index. Outside this file, the name appears in `ShapeBuilder.create`, in `TextBoxObjectRecord.createShapeContainer` (including a comment that warns of a ClassCastException), and in `SheetDrawingShapesTest`. I'm renaming the class to `SheetPicture`, and that means moving its file to the new name in the same package.

A plain rename is the right scope. Adding a subclass or alias would keep the confusing name around. Nothing here should change behaviour: the constructor still calls `setShapeType(8)`, `createPicture` still sets the anchor and index, and only pictures keep the back reference to the group. I still need to look for reflection, string class names or serialized references to the old name, because the compiler won't catch those. The existing test already casts `items.get(1)` and checks picture index 2, shape id 1027 and the end arrow. Updated to the new type, it is enough to confirm that parsing still yields the renamed class with the same values.